The wallet list filtering is hard to trust or change. Wallets are narrowed by a chain of opaque predicate objects with unexplained numeric arguments, so nobody can easily tell which balances appear under each tab or search. I want the list to show only base-currency wallets and to keep one currency kind per tab, with "All" showing every kind. A search should match only a whole code or name, ignoring case, and results should be ordered by USD value, highest first.

Today the state's `filteredWallets` comes from running `wallets` through `SharedPredicate(10)`, `StatePredicate(2, this)` and `ContentPredicate(5, this)`, then sorting descending by `ValueFormat.parseAmount(it.balanceUsd)`. I can't tell from the call sites what those numbers mean or how the predicates use the selected filter and search query, so the behaviour can't be pinned down. I'd rather state the rules inline in the sequence than keep those predicate classes and add more constructor arguments to them.

The rules I'm writing are these. First, drop any wallet whose `currency.isBase` is false. Then apply the tab with an exhaustive `when` on `selectedFilter`: ALL keeps everything, TOKENS keeps `CurrencyKind.CRYPTO`, NFTS keeps `FIAT` and STAKING keeps `COMMODITIES`. A blank `searchQuery` keeps every balance. Otherwise a wallet is kept only if its code or name equals the query, ignoring case, so "btc" matches and "bt" does not. Sorting moves to `ValueFormat.parseDoubleOrZero`, which probably treats an unparseable balance as zero, so those wallets drop to the bottom instead of breaking the order. Because the `when` is exhaustive, adding a new `WalletFilter` value will force a decision here.

I'm also making the class `internal`. A unit test in the same module should call the companion `sortByPriceDesc` on a `WalletListState.Content`. It should check that ALL gives ids 3, 2, 5, 1, and that each tab gives only its kind. It should check that a non-base BTC worth 99 never appears, and that "btc" matches while "bt" returns nothing. The other call sites of the removed predicate imports still need a look.